The NFC-e class has leftover test names and small redundancies that make it hard to read. A parameter of venderCompletoNFCePersistencia is called teste2, and the second parameter of consultaInfoRetorno is called teste. In retornaConfHora the arrays holding the server and local timestamps are named ano and atualMin, and the current time string is teste. Elsewhere there is a needless ternary on a boolean, a needless Double.valueOf, and an unclear local named vai. Please give these clear names and simplify the expressions. Behaviour, public signatures and results must stay exactly the same.

This is a readability pass over the class, and behaviour must not change anywhere. The names that bother me most are in retornaConfHora. It parses a timestamp from the returned XML: it takes the text of the element at index 11, strips the "-03:00" offset and the separators, and splits the rest into year, month, day, hour and minute. That goes into an array called ano. The local "now", formatted with yyyyMMddHHmm, is named teste, and its five parts go into atualMin. The loop then takes local minus server for each field and builds a "+n" or "-n" string. Neither ano nor atualMin says what the array holds, so I will call them horaServidor and horaLocal, and call the formatted current time agora. The substring bounds and the subtraction order, local minus server, stay exactly as they are, so the sign of every component in hora does not change.

The parameter names are the next problem. In venderCompletoNFCePersistencia the last argument is teste2, but it comes after pszDescricaoItem and plainly follows the psz naming style of the other arguments. From where it sits it looks like a discount value, so pszDesconto fits. It is still left out of the parametros array, just as before. In consultaInfoRetorno the second argument is a string of codes joined by plus signs: it is split on "\\+" and wrapped as "+" + x + "+". So codigos describes it. Java callers pass arguments by position, so renaming a parameter does not affect callers. I still want to check whether anything, such as an exported or bridged interface, depends on parameter names through reflection. That is unlikely, but it needs a look.

In retornarInfoEstendida, the char array vai holds the value of indicesInfoEst[indice] that gets copied into cInfo, so I will rename it valor. The default indice of 8 and the catch logic that relies on it stay as they are. Copying into cInfo without checking its length is existing behaviour, and I am not touching it here.

Next come the small simplifications. Writing `listaICMS.size() > 0 ? true : false` is just `listaICMS.size() > 0`. In the payment path, `Double.valueOf(totalInfoEst)` is assigned to a double. That only compiles as a no-op if totalInfoEst is already numeric, probably a double field. I will check its declaration before dropping the call, because if it were a String the removal would not compile, and the compiler would tell me so. If it is a Double wrapper, direct assignment unboxes it just as before, including throwing if it is null. When desativarWS is set, the local protegerVenda exists only to pass objXML[0] along, so I will inline it. The call receives the same reference.

I considered a larger cleanup, such as replacing the five repeated substring/Integer.valueOf lines with a loop, or using a date API to compute the time difference. Either would change the structure of code whose output format other code probably parses. A rename-only pass is easy to review and carries almost no risk. Any restructuring can come later, once it has tests.

To confirm nothing moved, a test of retornaConfHora should feed a fixed XML whose element at index 11 has a known timestamp, and check the sign and size of each component. Because "now" comes from the clock, that test either needs tolerance or must stick to components that cannot change during the run. consultaInfoRetorno should return the same characters for a given XML and code string as it did before. The troco calculation in the payment path should give the same change for a known total and amount paid. Otherwise, a clean compile and the existing behaviour are the main checks.